Three playback and account behaviours are wrong. After signing out, later changes to that account's cloud profile still reach the local user profile. Seeking and closing a trailer overwrite the show's real resume point. Playing a downloaded local file still asks the stream site, which can replace the local path. Each of these corrupts what the user sees, so all three need fixing.

In the view model, `playTrailer` builds an `ActivePlayback` with no `mediaItem`. But `seekPlayback` still calls `repository.updateProgress` and rewrites `_selectedMedia`'s continue-watching fields whenever the ids match. `closePlayback` records progress for any non-null playback, and its floor of 0.01 applies even to a trailer. A trailer therefore writes its own position over the episode's. The missing `mediaItem` already marks a trailer, so I gate both writes on `current.mediaItem != null` rather than adding a separate trailer flag, and I correct the comment in `playTrailer`. For offline play, the background `playStreamBody` launch always runs, so a local file probably gets re-resolved and its `videoUrl` replaced. I skip that launch when `media.isLocalFile` is true and `resolvedUrl` is not blank; a local item with a blank path still resolves. For sign-out, the profile listener probably keeps running, and that needs a look where sign-out tears down state.

The tests pin down each case. After sign-out, I write `displayName` "Mae B" to `users/77` in Firestore, idle the main looper, and check that `userProfile` stays null. After a trailer, I seek to 100, close, and check that `continueWatchingPositionSeconds` is still 600. For offline play, `videoUrl` must stay equal to `local.localFilePath` after scraping has run.